The admin video-access page only lets an admin toggle each person's download permission. There is no way to see or set who may use the video server at all. Admins need that per-person access control on the same page, so they can grant or revoke video access without leaving it.

Today FamJellyfinAccess lists people with a download toggle. That toggle POSTs to the download endpoint with a plain mapOf body. The reload token is bumped only after the POST returns, so a failed request leaves the list as loaded. Nothing on the page covers basic access to the video server. I'll append a second lazy section, one access row per user. It reuses the same scope, vm, notice, context, working flag and reloadToken, so toggling access refreshes the page the same way the download toggle does. The row drawing lives in a separate item content class called with invoke(index), and it probably still needs to be written. The download body moves to jb(...) to match the JSON builder the other admin helpers use, instead of mixing map and JSON bodies.

Supporting pieces belong alongside: setFamJellyfinCount, a bool accessor on JsonElement, and the retro palette and modifier aliases the row uses. Edge cases are an empty user list and a toggle tapped while working is true. A test should check that each user gets exactly one access row. It should also check that a failed access POST shows the notice and leaves the reload count unchanged.